The message database layer does not build against the Room library. AppDataBase_Impl, the DAO implementations, AppDataBase and DataBaseUtil refer to helper types from a package called `unnamed`, and it is unclear what that package is meant to be. It does not give these classes the Room and SQLite support API that they override and call. The message and session tables should be served by the standard androidx Room runtime, so that the database opens, validates its schema, migrates and clears tables through the library the app actually ships. Table layout and behaviour must stay as they are.

AppDataBase_Impl already imports `androidx.room.InvalidationTracker`, but everything else it depends on comes from `unnamed`: DatabaseConfiguration, RoomOpenHelper, SqlDatabase, SupportSQLiteOpenHelper, TableInfo and DbUtil. The abstract AppDataBase it extends also takes its RoomDatabase from `unnamed`. The delegate callbacks (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) all take an `SqlDatabase`. The open helper is built through `configuration.factory`, and clearAllTables checkpoints with `_db.rawQuery(...)`. This is a mix of one real Room type and several unclear ones, so the class cannot line up with Room's actual contracts.

The cause is that the abstract methods in Room are fixed. `RoomOpenHelper.Delegate` declares its hooks with `SupportSQLiteDatabase` parameters. `DatabaseConfiguration` exposes the helper factory as `sqliteOpenHelperFactory`, not `factory`. The FTS trigger helper is `DBUtil.dropFtsSyncTriggers`. `SupportSQLiteDatabase` offers `query(String)` rather than a `rawQuery` that takes only a SQL string. The code suggests another route: keep the `unnamed` names and make them thin wrappers over Room. I am not taking it. The overrides must match Room's own signatures to override anything at all, and a wrapper layer would just duplicate the library under other names. So I import the androidx.room, androidx.room.util and androidx.sqlite.db types directly and fix the three call sites that differ in name.

The behaviour has to stay identical. The CREATE and DROP statements do not change, and neither do the expected TableInfo columns in onValidateSchema. The comment there notes that the two must stay in step or validation fails on open, so I touch only the parameter types in that method. onOpen still assigns `mDatabase` before the invalidation tracker and the callbacks use it. clearAllTables still runs both deletes in one transaction and checkpoints the WAL in the finally block. It still skips VACUUM while `_db.inTransaction()` is true. `query` returns a cursor just as `rawQuery` did here, so the immediate `close()` still applies.

This file is not enough on its own. AppDataBase needs `androidx.room.RoomDatabase` as its superclass, or the generated overrides will not match. MessageBeanDao_Impl moves to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil and DBUtil. SessionBeanDao_Impl probably needs the same treatment. DataBaseUtil.init switches from `DatabaseBuilder.databaseBuilder` to `Room.databaseBuilder` with the same context, class and "messageDB.db" name. DataBaseUtil keeps its other `unnamed` imports, such as Logger, MessageObserverRegistry and UserManager. Those are outside the database layer and I leave them alone. The build configuration probably needs the Room runtime and the sqlite support artifacts declared, and that still needs a look.

There are a few edge cases. An existing installation has a database file created under schema version 1. Opening it must pass validation against the same TableInfo, including the NOT NULL `is_read` and `uid` columns, the DEFAULT 0 on `is_read`, and the primary-key position of `id`. Otherwise Room throws on open. onPreMigrate must still drop FTS sync triggers before any migration step, even though neither table uses FTS. clearAllTables must keep asserting it is off the main thread.

A test should open a fresh database with Room.databaseBuilder and confirm that both tables exist with the expected columns. It should also confirm that reopening the same file passes schema validation. After inserting rows into MessageBean and SessionBean, clearAllTables should leave both empty. Calling it inside an outer transaction should not attempt VACUUM. A DAO round trip should show that the insertion adapter still lets SQLite assign an id when the bean's id is 0, and that the bound columns come back in the right fields.